The object returned by XmlUtils.parseList exposes its parsed items under an accessor name that differs from the one newer code, such as the appointments response parsing, expects. Every parser should read parsed lists through one consistent accessor so the code builds and reads uniformly.

Right now MessageListResponse reads two lists from XmlUtils.parseList. On the messagelist element it clears m_messages and adds every Message. On the nextMessagesMap list it adds IncrementalLoadingTracker entries to m_incrementalTrackers. Both calls pull the results through getItems(). The result type is moving to getObjectList() as its single accessor, so this file has to change to match. I could keep getItems() as an alias, but then the codebase would carry two names for the same thing, and callers would drift between them. One name is cleaner.

The edit only renames the call and should not change behaviour. The clear-then-add order for messages, the loadmore handling and the step past each element all stay as they are. The same rename is needed in AllergiesParser, TopicListParser, HealthIssuesParser, AutoWaitListAppointment, GetMessageViewersResponse and ComposeOptionsResponse. Any other callers still need a search. A test should parse a message list containing both messages and a nextMessagesMap and check that both lists come back with the same contents and order as before.